The country field on the delivery-address editor, and likewise on the customer editor, does not reliably show or keep the stored country. A country is kept as a code such as "PL" or "DE", but the picker lists entries like "PL - Polska", so a record's code is not turned into the matching entry. Resetting the picker's list also drops the chosen country. A new address should open on Poland. Editing an address, or copying the address from a customer, should show that country's entry. "Zapisz" must save the right code, or foreign addresses end up with the wrong country.

ComboBox today has no idea of a code. When a screen puts "PL" into it through setText, the text view just displays "PL" and the manager's selection is untouched. Whatever the save reads from the selection probably comes back empty or stale. On top of that, ComboBox.clear() calls _manager.setSelectedValue(null), which wipes the selection outright. Any screen that clears the picker, for example to reset the dialog's checkmarks, throws away the country the record already had. ComboBoxManager.setSelectedText only matches a row whose whole text equals the argument, so a bare code never finds "PL - Polska".

I could teach each editor to map a code to its row before filling the picker. But the binding code already pushes plain text into the control, and the address editor, the customer editor and the copy-from-customer path would each need the same lookup. It is cleaner to make the control understand codes itself. I'll factor the row search in ComboBoxManager into findRowByText(text, codeOnly). It returns the first row whose text equals the argument, unless codeOnly is set. Failing that, it returns the first row whose text starts with the argument followed by " - ". The " - " separator keeps a short prefix like "P" from catching "PL - Polska". setSelectedText then becomes a thin wrapper over it.

ComboBox overrides setText(CharSequence, BufferType). If the text is a code of some row, it selects that row through the manager; otherwise it falls through to super.setText, so captions such as "Cennik" still just display and leave the selection alone. Two traps come with the override. The TextView constructor calls setText before _manager exists, so I need a null guard. updateText currently calls setText, and setSelectedText ends up refreshing the text. If I leave that call, it would loop back into my override, so updateText has to call super.setText directly. clear() changes meaning: it should only clear the marks in the dialog's list through a new clearDialogList on the manager, and leave the selection in place. The dialog marks the selection again when it opens anyway.

The existing ComboBoxTest asserted that clear() nulls the selection and empties the text. That has to flip. After setText("PL") and clear(), the value should stay 0 and the text "PL - Polska". After setText("Cennik"), the text shows "Cennik" with the value still 0. The change counter assertion should still read 2.

For the delivery-address screen I want tests that go through the real "Zapisz" button rather than calling the wizard's handleNextClicked. That needs a small tapSave helper in ScreenTestSupport that finds the button by its caption. The cases are these. First, a new address opens showing "PL - Polska". With only the city typed, save is refused with "Popraw wprowadzone dane." and nothing is stored. With postal code and street added, the row is stored with PL. Second, opening the editor from the address card's edit menu shows "PL - Polska", and a changed street saves while the code stays PL. Third, ticking "get data from customer" for a DE customer shows "DE - Niemcy" and saves DE.

The customer editor deserves the same coverage. A DE customer should show "DE - Niemcy", then walk through "Dalej" to the summary card, save a new city, and still be DE. I still need to check the editors' own code to confirm that they feed the picker through setText. I also need to check that the save reads the selected value, so the tests probably pass only once both ends agree.